In the date-and-events home screen widgets, the third event row ignores the user's 12/24-hour time setting. Its times always use the default format, while the rows above follow the chosen format. Every visible row should show its times in the format the user picked.

In WidgetDate1Provider, the third-row branch sets tvTime3New from DateTimeUtils.convertTimeMemo(startDate) and convertTimeMemo(endDate) with no format argument, so it falls back to whatever the default is. The fix is to use the overload that takes a format string. I read the saved format from mPrefs with SharedPrefKeys.IS_24_HOUR_TIME, defaulting to DateTimeUtils.hh_mm, and pass it for both the start and end time. This brings row three in line with the user's setting. WidgetDate2Provider has the same gap in its third row and needs the same fix there.

getString can in principle return null, and here I use !! on it. That relies on the default value keeping the result non-null. The other provider uses ?: hh_mm instead, which is a bit more defensive. A test should add three events at different hours (say 9, 13 and 18), switch the app to HH_MM, then place both widget types. It should check that all three time rows read in 24-hour form, e.g. "13:00 - 14:00", so a row that still ignores the setting shows up.